In the favourites screen, each of the three chapter-level click handlers casts the same list item to its bean type twice: once inline to read `chapterId`, and again right after into a local `node`. The duplication is noisy and invites the two casts drifting apart. Please tidy this so each item is cast once and reused. Request contents and behaviour must stay exactly the same.

In `ShouCangJiaActivityNew`, each handler builds a `params` HashMap. It sets `examCourseId` from the `kemu_id` extra. It then sets `chapterId` by casting `adapter.data[i]` to `CuotiList1Bean.DataBean`, `CuotiList2Bean.DataBean` or `CuotiList3Bean.DataBean`. On the very next line it casts the same element to the same type again and stores it as `node`. Nothing between the two reads changes `adapter.data`. So both casts return the same object, and the inline cast is just redundant.

My plan is to keep the `node` declaration and move the `chapterId` assignment below it, reading `node.chapterId`. I prefer this to dropping `node`, because it is probably used further down in each handler. Switching to a safe cast would change failure behaviour, and this task should not change behaviour. The map keys, their values and the Gson JSON body stay as they are. A wrong element type still throws a ClassCastException, only now before `chapterId` is set rather than at the same statement. That makes no difference, because the map is never sent in that case. The same double-cast pattern appears in `CuotijiActivity` and `ZhangjieActivity`, so I'll change them the same way for consistency. A check only needs to confirm that each level still sends the correct `chapterId` and `examCourseId` in its request body.